The chat screen leaks resources and misbehaves over time. Every received voice message creates a media player that is never released, and files and recorders are left open when something fails. After the screen is stopped and restarted, a single disconnect shows its toast more than once. If the connection drops after the screen has been destroyed, the app can crash. A new connection can also inherit message parsing state from the previous one. I want each of these fixed so that long sessions stay stable, a disconnect is reported exactly once, and a late connection loss is quietly ignored.

The handler that receives chat service messages calls g() twice: once into activity and again inline in the check g().isFinishing(). When a connection is lost after the fragment has been destroyed, g() probably returns null, so that inline call would throw. I will reuse the local activity and guard on it being non-null as well as not finishing, so a late message only resets the subtitle. Also on the connect path, the adapter is cleared for a fresh conversation, but delimiter keeps whatever value the last session left. I will reset it to "_+_" there. That is probably its starting value, but I still need to confirm where else it gets reassigned.

In the file-received branch, a new MediaPlayer is created for each file and overwrites player without anything releasing the old one. Releasing it in an OnCompletionListener ties cleanup to playback ending, so the field still points at a live player while it plays. On IOException I release it right away, because it will never complete. The FileOutputStream written to recording2Path is never closed either. I will close it straight after the write, before setDataSource reads the same path. On the sending side, the input stream passed to writeFromStream is left open, so I close it once the write returns. The recorder needs the same care. If the IOException path or the RuntimeException from stopping leaves it half-built, I release it and set it to null, with a null check on the stop path.

The disconnect receiver is set up on every start, and t() clears it by unregistering it and setting it to null. Even so, the existing comment counts on that pairing, and the duplicate toasts after stop and restart suggest an earlier receiver is still registered when a new one is made. The least fragile fix, rather than relying on the lifecycle alone, is to unregister any non-null disconnectReceiver just before making a new one. t() nulls the field after it unregisters, so this cannot unregister the same receiver twice.

Tests should pin down three things. After playback, the shadow player reaches the END state once the main looper has idled past the clip. After a pause, stop, restart and resume, a disconnect broadcast raises the toast count by exactly one. A connection lost after the controller has destroyed the activity just returns the service to state 1, with no crash.